Deleting a message through DeleteMessageResetState works, but its parameter names are misleading. The value called chatId is actually the message's unique id, checked against the reply target and the edited message. Rename things so the names match what the values are, with behaviour unchanged.

Right now the class takes uniqueId and then chatId and passes them to removeMessage in that order. After a successful removal it compares chatId with getReplyMessageUId() and with the edited message's uniqueID. So the second argument is really the message uid, and the first is probably the conversation. Anyone reading the call or the comment would guess the opposite. I'm renaming the parameters to conversationId and messageUId and keeping their order. Keeping the order means positional callers and removeMessage's argument order stay the same. The fix is to name things correctly, not to move values around. The comment should then say the comparisons are against messageUId.

Callers that pass named arguments would break at compile time, so I still need to check how DeleteMessageResetState is built elsewhere. A test should pin down that a successful delete whose uid matches the reply target resets the action state. It should do the same when the uid matches the message being edited, and leave the state alone when neither matches or the removal fails.